The upload-progress handling in HDMyHdDetailActivity, and the row setup that restores saved progress, hide and show views by passing raw numbers to setVisibility: 0 for shown and 8 for hidden. Anyone reading the upload code has to remember what those numbers mean, and the same file already uses named View constants elsewhere, so the style is mixed. Please make every visibility call in this upload and row code use the named View constants, so the intent is readable at a glance. The screen must behave exactly as it does now.

The upload callback fetches the row view for idOfDatabase from map. It then shows or hides the uploading icon, the list_front_bg layout, the progresstext label, uploadStatus and imageBGroud, depending on the media type and on worksStatus. Every one of those calls passes a literal: 0 to show and 8 to hide. The row setup that reloads a saved uploadProgress value does the same. Yet the check just before it already compares btngoon.getVisibility() against View.VISIBLE, and the next line sets R.id.uploading with View.VISIBLE. So the file uses both styles, sometimes a line apart.

There is no bug to fix. 0 is the value of View.VISIBLE and 8 is the value of View.GONE, so each literal maps directly to one named constant. The danger of the literals is misreading them. A hide could be taken for INVISIBLE (4), which keeps its layout space, when it is really GONE, which gives it up. If a later edit picks the wrong number, the rows will jump in layout. Named constants remove that guesswork. The file already compares against View constants, so View is probably imported, but I'll confirm that before editing.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and nothing else. The visibility calls sit inside branches on "video", "audio", "waitUpload" and complete == filelength. I'll leave those branches as they are and won't merge any calls, because the aim is to change no behaviour. I'll also leave setBackgroundDrawable alone, deprecated or not. Changing it would blur a purely cosmetic edit.

A few spots need care so the mapping stays exact. In the complete == filelength branch, front_bg and uploading are hidden, then myhdll.removeAllViews() and initData() rebuild the list, and only after that are progressText and imageBGroud hidden. That order must stay the same, since the last two calls act on the old row and imageBGroud. In the final else, progressText is hidden only when complete is 0. In the restore path, uploading is set visible through the local reference and again through findViewById on myhdsub. That looks redundant, but I'll leave it. Also, in the image case of the row setup, uploading must become GONE, not INVISIBLE.

The setVisibility calls are all I'm editing. I'll scan the file for any remaining numeric setVisibility arguments outside these blocks and convert them the same way, so no mixed usage is left behind. I'll also make sure I'm not accidentally touching nearby integers such as num or the progress arithmetic.

There is nothing new for a test to cover. What matters is that the behaviour stays the same. A quick check should run a video and an audio upload through the progressing, paused, waiting and finished states, plus an image row. In each state, the same views should be hidden or shown as before. The waiting state should still show "等待中......" with the progress label and icon gone. The finished state should rebuild the list, with the front background and overlay image hidden. If someone wants an automated guard, a lint rule against numeric setVisibility arguments would keep the literals from coming back.